Callers reach a profile's imported directory in two different ways: some call a getter on the service, others pass the service into a helper. That inconsistency is noisy in every service-side profile reader and editor. We want one uniform, property-style access everywhere the imported directory is needed.

Today every profile helper here, including readProxyProvidersYaml, imports getImportedDir from the service util package. It casts dispatcher.executorServiceOrNull to RemoteService, calls getImportedDir() on it, and then resolves "$uuid/config.yaml". The Serializer preview code calls the same thing as a plain function, getImportedDir(emitter as RemoteService). So one helper is written in two call shapes. I plan to expose it once as an extension property, importedDir, on RemoteService, and move every caller to that single form. I prefer this to keeping both shapes, which would let them drift.

The behaviour must not change. The queryByUUID guard, the isFile check and the try around parse and extractTopLevelBlock all stay as they are. The util definition has to change too, and so must every import of the old name, or the build breaks. A test should confirm the resolved path is the same as before for a given uuid.